Transfer import rejects plan dates written with slashes, such as "2027/01/20", even though the pre-check reads them as valid dates. Such rows then fail later for no clear reason. Date text should be read the same lenient way JSONObject.getDate reads it, so rows the pre-check accepts keep going through the remaining checks.

Right now string2Date in TransferCommonUtil parses only the "yyyy-MM-dd" pattern with a SimpleDateFormat, which is lenient by default, and maps a ParseException to null. Elsewhere the pre-check probably reads the same field with JSONObject.getDate, which is far more lenient. So "2027/01/20" passes there but turns into null here, and the row drops out before it reaches later checks such as the licence check. The fix is to use the same reader. fastjson's TypeUtils.castToDate is what getDate relies on, so calling it directly keeps the two paths consistent. Writing a list of accepted patterns by hand would drift from fastjson.

castToDate signals bad input with runtime exceptions, not ParseException. The catch therefore has to become RuntimeException so garbage text still comes back as null. Empty text keeps returning null before any parsing. The ParseException import goes away. A test should show that a slashed plandate reaches the licence-check error and not an earlier failure.